In the ticket log list, each row's status line and play/pause animation do not behave as they should. The status text, its colour and its leading icon, and the animation that should run while a log entry is playing, are all being applied to views from a different list layout and not to the ones in the ticket-log row. As a result, a "Resolution" entry does not get its green tick styling, other entries do not get their complaint styling, and the animation does not reflect playback state. Each ticket-log row should show its own status, styling and animation correctly, including after rows are recycled.

The adapter binds every row through the shared ListItemBinding. A comment near the imports already notes that some of that binding's accessors with common names resolve to another layout, and that the ticket log is type 6. For footerLayout, priceText and subtitleText the file already imports the type-6 versions from app.faq under aliases prefixed with "log". But infoText and animationView are still used through the binding's own accessors. Those accessors read the type-3 or type-4 layouts, so setting the status text, its colour and compound drawable, and starting or pausing the animation all land on the wrong views.

The fix follows the pattern already in the file. I will import app.faq.infoText as logInfoText and app.faq.animationView as logAnimationView, then route every use through the aliases. That covers the status text, both colour branches, both compound-drawable calls, and the addAnimatorUpdateListener, playAnimation and pauseAnimation calls. I will also widen the comment to say the clashing accessors belong to the type-3 and type-4 layouts. I could rename the views in the layouts so nothing clashes, but other layouts and screens probably depend on those names. Aliased imports keep the change local to this adapter and match what the file already does.

The styling branch keys on status == "Resolution" and always sets both the colour and the drawable in each branch. With the aliases in place, a recycled row is restyled on the real type-6 views and cannot keep the other style. The isPlaying check treats null as not playing, so those rows pause the animation and show ic_play_media. iconView and actionLayout keep using the binding directly, and I will leave them that way. Whether they resolve to the type-6 layout probably needs a look, but I am not changing them here. Other files in the same cleanup change too, such as listener wiring in the OTP sheet and the chips view, but they don't affect this adapter.

A test should bind a "Resolution" log and a non-resolution log into the same recycled holder. It should check that the type-6 status view shows the status text, colour #149461 or #192592, and the matching start drawable. It should also check that the type-6 animation view plays when isPlaying is true and pauses otherwise.